The feed adapter's click callback names don't match what they do. The post click listener calls onUserClick for a media tap, onDeleteClick for a comment tap, and so on, and needs a comment to explain this. Callback names should say what each callback really does, with click behaviour unchanged.

Today FeedAdapter names its callback fields after the constructor slots, and those names don't match what each slot does. PostClickListener works around this. Case 0 is a media tap but goes through onUserClick. Case 1 goes through onEditClick, case 2 through onCommentClick, case 5 through onDeleteClick, and the default through onMediaClick. A comment admits the mismatch. The textStyle field is really the hashtag click handler given to TextStyler.render. FeedRepository.refreshPost actually toggles a like.

I'll rename the adapter's constructor parameters and fields by meaning, not reorder the slots. Each slot keeps its position, so positional callers still line up. No caller can use Kotlin named arguments, since FeedAdapter's constructor is Java. In the listener I'll switch each case to the field that now holds the same slot, so no tap changes target, and drop the comment. refreshPost becomes toggleLike, and both SuspendBlock call sites change with it. A test should check that each kind, from 0 through 6 plus the default, still calls the same constructor argument as before.